Several Android version checks and permission checks in the code compare against bare numbers like 21, 23 and 0. This makes their intent hard to read and easy to get wrong. They should express the same conditions through the platform's named version codes and permission-result constants, with unchanged behaviour.

In DownloadTask the permission guard checks Build.VERSION.SDK_INT > 21 and PermissionHelper.check(context, requiredPermission) != 0. When both hold, it requests firstPermission and requiredPermission from the Activity. A reader has to know that 21 is Lollipop and that 0 means granted. I'll use Build.VERSION_CODES.LOLLIPOP and PackageManager.PERMISSION_GRANTED, which have those same values, and import PackageManager. I am keeping the strict greater-than exactly as written. Lollipop itself stays excluded, even though runtime permissions really start at M and the other checks use >= M. Tightening it would change behaviour, and this cleanup must not.

The same kind of literal-to-constant swap happens across the other classes: Base64 flags, Toast durations, Typeface style bits and SDK thresholds. Each needs the same care that the constant's value equals the literal. There is no new logic to test. The change only needs to compile, and the download path should request permissions in exactly the same cases as before.